The trade adapters, including the transferable-stock popup list, still look up their layouts, view ids and strings through the TradeResources holder classes (Layout2, Id, StringRes2, Color2, Drawable2). The module now builds inside the com.tfisec.hksecurities application, and that app's generated R class is where these resources live. As long as the adapters go through the old indirection, they are tied to a resource layer that no longer matches the app. The stock popup row, with its type icon, code, name and the tradable/only-sell/non-tradable label, should resolve its resources straight from the app's R so the module builds and renders as part of this app.

Today getView in TransStockAdapter inflates up_hk_layout_trans_stock_pop_item through TradeResources.Layout2. It finds stock_type_iv, stock_code_tv, stock_name_tv and stock_tradable_tv through TradeResources.Id. It reads stock_can_bidding_buy, stock_only_sell and stock_non_tradable through TradeResources.StringRes2. Every one of these is a thin alias for a resource name. The app package com.tfisec.hksecurities generates an R class that carries the same names. So I can point each reference at R.layout, R.id or R.string, drop the TradeResources import, and import com.tfisec.hksecurities.R instead. The row logic is untouched by this. That covers the bidding-buy check under MarketUtil.isTypeTwo, the INVISIBLE fallback that keeps the label's space, and the string-set check that picks between only-sell and non-tradable.

I could instead keep TradeResources and update its internals to forward to the new R. That would shrink the edit, but it keeps a second naming scheme alive. It also means every new resource needs an alias added by hand. The sibling adapters are moving the same way: UPHKIPOHisSubAdapter, BankListAdapter and DeviceListAdapter are switching to R.layout, R.id, R.color, R.string and R.drawable. A single consistent convention is worth more than keeping the wrapper.

The main risk is a name that TradeResources mapped but the app's R lacks, or one that now points at a different resource. I still need to check that up_hk_layout_trans_stock_pop_item and all four view ids exist in the app's layout. The three strings must also be defined there, ideally in every locale the wrapper covered. The adapter still ignores convertView and inflates with a null root, and I'm not changing that here. The IPO history adapter is also picking up a model package move for IpoInfo, with field renames from subscribeQuantity and subscribeAmount to quantity and applyAmount. That belongs to other files. Once every caller is migrated, TradeResources probably has no users left, but that needs a project-wide search before anyone removes it.

A test should inflate a row through TransStockAdapter for each branch. First, a type-two stock in the string list with bidding buy enabled should show stock_can_bidding_buy. Second, the same stock not in the list should leave the label INVISIBLE. Third, a stock in the string set should show stock_only_sell. Fourth, a stock not in the set should show stock_non_tradable. Each check should assert the text against the app's R.string values and the visibility state, so that a missing or mis-mapped resource fails there rather than on a device.